The doc comments on AccountResourceViewProxy read wrongly. The article "a" has become "MvpViewState" ("build MvpViewState command", "keeps MvpViewState reference"), and the comments mix mViewCommands, MvpView and y, z, f. They should read grammatically and use one set of names, so readers can follow the dispatch pattern.

The class comment says each view method builds a command, passes it to "mViewCommands.a(command).a(...)", forwards to each view in z, then calls ".b(...)". So one sentence uses mViewCommands for the command store and z for the view set. The command comments say "keeps MvpViewState reference" and call the replay method "a(MvpView)". The same wording also names the strategy as b.c.a.l.d.b_2. The cause looks like a careless text replacement: every standalone "a" became "MvpViewState", and y and f were swapped for other names in some places but not others. I am restoring the article and using y for the command store and a(f) for the replay method. That matches the z, .b(...) and b.c.a.l.d.b_2 terms these comments already use.

The other way, renaming everything to mViewCommands and mViews, would clash with the terms left in place, so I am choosing consistency with them. I am not touching any code. The other view-state classes with the same mixed wording get the same fix. Nothing at runtime changes, so no behavioural test applies. A build check is enough to confirm nothing broke.